Two kinds of filter conditions produce broken SQL. An ANY or ALL condition whose subquery has no WHERE clause comes out as "EXISTS (... AND cond)", which the database rejects. The pattern operators (NK, LL, RL and the contains operator before them) quote the raw typed value themselves, so the value is not formatted the way every other operator formats it. Both should yield valid, consistently formatted SQL.

For ANY/ALL, the column name carries a subquery, and I find where to splice the condition by tokenising it. The loop already records the SELECT end and the FROM start. Afterwards I build "EXISTS" or "NOT EXISTS", then the subquery up to colEnd, then a hard-coded " AND ", then the condition, then the rest. That " AND " is only right when the subquery already has a WHERE. So in the same token loop I set a hasWhere flag when I meet a WHERE token, and I emit " AND " or " WHERE " from it. This keeps the existing splice point and does not re-parse the string. One thing to check is that the loop probably does not track nesting. A WHERE inside a nested subquery would then count as well and bring back the bad AND, so I need to confirm how deep the tokeniser walks.

For the pattern operators, each branch calls TokenParser.appendDelimiter(values[0], '\'') on the raw value, while dbValueList holds the value prepared for the database. I use dbValueList[0] in all four branches so they match the rest of the method and the '%' concatenation wraps the prepared value.

Tests should cover ANY and ALL over a subquery with and without a WHERE, checking for exactly one WHERE and the correct AND. For each pattern operator they should check the emitted literal, including a value that contains a quote.